The game UI stage no longer compiles against the newer libGDX we are moving to. That version drops the Stage constructor that takes width, height, a keep-aspect flag and a batch. The in-game HUD has to build again and keep filling the screen at its fixed virtual size, the same way the menu and teaching stages are being moved.

GameUIStage currently calls super(width, height, keepAspectRatio, batch). That is the old Stage signature. The upgraded libGDX has removed it, and stages now take a viewport plus a batch. The sibling stages, TeachingStage and the menu stage, are being moved to a StretchViewport, so I'll do the same here for consistency. A StretchViewport built from width and height scales the virtual size onto whatever screen we get.

The keepAspectRatio parameter becomes unused. I'm keeping it in the signature for now so the callers in GameScreen don't have to change. It is probably passed as stretching anyway, but I should still check that. The constructor reads screen.mapManager.getCamera() into mapManagerCamera, and that is separate from the stage's own camera, so it is untouched. Any overridden draw(SpriteBatch, ...) methods in this class will probably need to become draw(Batch, ...), as in TeachingStage, and that still needs a look. For testing, the stage should construct, its viewport should report the virtual size that was passed in, and touch input should map correctly after a resize.